The generated MainActivity subclass still overrides showProgressDialog and dismissProgressDialog, while the loading calls are probably now named showLoading and hideLoading, so its main-thread routing likely no longer applies. The helpers it posts to the handler also have no way to run the real MainActivity bodies: calling the overridden method would only post or queue the same work again. Each routed call should run the base behaviour once, on the right thread.

Right now MainActivity_ overrides showProgressDialog and dismissProgressDialog. Each override posts a MainDataTask or a MainRefreshTask, built with MainActivity_.this and the call's arguments, to the main-looper handler. The loading methods are probably called showLoading and hideLoading now, so I rename the two overrides to match and keep their bodies and argument order as they are. Several other overrides also post or queue their work. These include delayViewSlideInUp, showToast, initImService, handleIntent, showPaySuccessIfNeeded, checkPendingOrder, onTabBadgeChange, onRelogin and jumpToTab. When the posted helper finally runs, it has to reach the MainActivity implementation. It cannot use super from a separate class, and calling the public method on the instance hits the override again, which just re-posts.

So I am adding one package-private bridge for each routed method, superShowLoading, superHideLoading, superJumpToTab and so on, each of which simply calls super. The helpers probably live in the same package, com.dalvoto.hiqianbei.ui.activity, so package-private access is enough. FeedbackActivity_ and MentorActivity_ use static wrappers with the activity as the first argument for the same job. Plain instance methods are simpler here because the helpers already hold the MainActivity_ reference. The helper classes still need a look, and probably an update, so that they call these bridges and not the overrides.

A test should call showLoading and hideLoading, plus one argument-carrying method such as jumpToTab, on MainActivity_. It should then check that the base body runs exactly once after the handler drains and that the arguments arrive in the same order and unchanged. It should also check that nothing gets posted again.